Every caller of LocalServiceRetrofitSingleton has to cast the result of getHttpApiService() to LocalServiceApiInterface before it can make a request. That cast is repeated across many models, views and popups, and it hides the fact that the singleton only ever serves that one interface. Callers should get a typed service directly, so the casts go away and a wrong type is caught at compile time.

Right now getHttpApiService() probably returns some generic or base type. So each request site, such as requestGoodsList, goodsReplenishment and requestGoodsShelves here, and also SCListModel, DeliverModel, FadeView and OptionPopupWindow, wraps the call in a LocalServiceApiInterface cast. The cast is noise, and it is unchecked at compile time. I want the singleton's accessor to declare LocalServiceApiInterface as its return type. Then every call site simply chains on the returned service. I could instead add a second, typed accessor, but that would leave two ways to get the same object. Tightening the existing method is cleaner, since every caller already casts to exactly this type.

The singleton itself still needs a look. Its return type, and possibly a generic parameter on a shared base class, must change, and any other users of that base must still compile. Once the casts are gone, the LocalServiceApiInterface imports may be unused in some files and can be dropped. Behaviour should not change, since the same instance is returned. A successful build is the main check, along with a request through one model to confirm the service still resolves.